The toast-reading helper in the add-drug-user activity test has its own inline breadth-first walk over the toast's view tree to find the first TextView's text. This duplicates view-text extraction that the shared test utilities in the com.seldavex.onion test package already provide through the existing `texts` helper. The helper should use that shared extraction instead, so there is one place that defines how view text is read. The missing-name assertion should also gather the shown toasts once and report the same list it checks.

Right now `toastsAfter` idles the main looper and drops the toasts shown before `since`. For each remaining toast that has a view, it builds a `generateSequence` over levels of the view tree, flattens the levels, and takes the text of the first `TextView` it finds. If the toast has no view, or no text turns up, it falls back to reading the `mText` field by reflection. The shared `texts` helper in the com.seldavex.onion package probably does the same collection of text from a view hierarchy. Keeping a private copy here means the two can drift apart, and it forces this file to import `TextView`.

I'll replace the traversal with `texts(it).firstOrNull()` and keep the `?:` reflection fallback exactly as it is. Whether the results match depends on the order in which `texts` visits views. The inline code goes breadth-first, so if `texts` goes depth-first, a toast view with several text views could produce a different first string. I still need to check `texts`, but Android toast layouts normally hold a single message view, so this probably makes no difference. Once the traversal is gone, the `TextView` import is unused and goes away. `ViewGroup` is still needed for the binding lookup.

The first save-click assertion also calls `toastsAfter(shown)` twice, once for the message and once for the check. That runs the looper idle and the extraction twice, and the failure message could describe a different list from the one tested. I'll store the result in a local variable and use it for both. The test still has to pin down that clicking save with an empty name shows "请输入用药人姓名".